When the store home page loads and the server reports items in the cart, the count only gets written into the request cache. Other screens that show the cart badge are not told to refresh, so they keep showing a stale number until something else reloads them. The cart count should update everywhere as soon as the home data arrives.

StoreHomeFragment reads getCartNum() from the HomeData it parses, in two places: the path that initializes the view and the QUERYINDEXINFO success callback. In both, when the count is above zero, it calls setCartNum on the request cache. That stores the value but, as far as this fragment knows, nothing listening for cart changes hears about it, so badges elsewhere stay out of date. I want the cache to store the count and also tell listeners in one call, so I am giving it a notifyCartRefresh(int) method and calling that at both sites. I am not adding a broadcast here, because other screens that update the count would then have to copy it.

The guard stays as it is: a count of zero does not touch the cache, so an emptied cart is still not pushed from here. The cache class needs the new method. Probably it stores the value and then notifies observers, and whether setCartNum still has other callers needs checking. A test should confirm that a positive count from either path updates the stored value and reaches a registered listener.